Tapping the Facebook login button can leave the progress spinner running with no feedback at all. This happens when no Facebook config row exists. The credentials are also never reloaded if an empty app id was cached. The player should instead see the spinner stop and an error message. The next tap should try the config again, so that the login does not silently hang.

Today LemonGameLemonbtnfacebook starts the progress dialog and then checks whether JaldaNixAdstrack.AppId_fb is null. Only in that case does it read the database. When isHaveColumn reports true, which happens when there is no config row for the segment and facebook_channel, it simply returns. The progress dialog then keeps spinning, and the user gets no message and no listener callback. The null check also treats an empty string as "already loaded". So if the first read stored an empty app id, every later tap skips the database and goes straight to a dialog that has no usable credentials.

I will switch the guard to TextUtils.isEmpty, so that both null and empty trigger a reload. In the no-row branch I will stop the progress dialog and show the function-error toast through JaldaNixMyToast before returning. That is the same approach I am taking in the Google Plus button, which keeps the two login paths consistent. The TextUtils import probably needs checking. A test should pin down that, with no config row, the spinner ends and the error toast appears, and that an empty cached id causes the database to be read again.